The document download notification in the chat adapter builds its notification through a class called k3.k, using single-letter methods and fields like e, d, c, s.icon, s.tickerText, g and a(). Nobody can tell what these do without guessing, and the code is tied to an unclear internal type rather than a public library API. Please rewrite it with the standard AndroidX notification builder. The visible behaviour must stay the same: the same titles, texts, icons and tap action, and one notification that updates in place. The goal is code that can be read and maintained.

Right now downloadDocument creates two Ref.ObjectRef holders, one for a NotificationManager and one for a builder of type k3.k, and passes both into DownloadTask. In doInBackground the task creates the channel if needed and builds a k3.k with the "Eltevik" channel id. It calls e and d with the title and text, calls c(true), sets s.icon to the download icon and sets s.tickerText through the static k3.k.b(""). It then calls notify with a(). In onPostExecute it changes s.icon to the done icon, calls e and d again with the completion strings, assigns g the PendingIntent, and notifies again with the same DEFAULT_VALUE id.

The problem is that k3.k is an unclear type. Its members only make sense once they are matched against what a notification builder needs: a title, body text, auto-cancel, a small icon, a ticker, a content intent and build. The usage fits NotificationCompat.Builder exactly, so I am switching to that class. I am not wrapping k3.k in a helper with readable names, because that would keep the dependency on the unclear type and only hide it. The mapping I am relying on is e to setContentTitle, d to setContentText, c(true) to setAutoCancel(true), s.icon to setSmallIcon, s.tickerText with b("") to setTicker(""), g to setContentIntent, and a() to build(). The library applies the ticker text and icon through its setters, so I no longer reach into the inner Notification object. That should not change what the user sees.

The builder type shows up in three places: the ObjectRef in downloadDocument, the builderRef constructor parameter, and the two blocks that use it. All three have to change together, plus an androidx.core.app.NotificationCompat import. Anything else in the project that refers to k3.k probably needs a look, and I need to confirm that the androidx core dependency is available to this module.

Some behaviour has to carry over unchanged. Both notify calls keep the same DEFAULT_VALUE id, so the "done" notification still replaces the progress one. The `!!` in onPostExecute still depends on doInBackground always setting builderRef before it returns, and that assignment stays ahead of the try block. The PendingIntent flags and channel creation stay as they are. The Portuguese strings and the channel id "Eltevik" stay word for word. Calling build() twice on the same builder is fine, so mutating the same builder for the second notification still works.

A test should check that starting a download posts one notification on the "Eltevik" channel. It should have the title "Baixando o documento", the text "Aguarde enquanto o PDF é baixado", auto-cancel on, and the stat_sys_download icon. After completion, the notification with that same id should have the title "Download concluido", the text "Clique aqui para abrir o arquivo", the stat_sys_download_done icon, and a content intent. There should be no second notification. Robolectric's shadow NotificationManager could probably check these fields.